Several drawing and text-wrapping routines in the menu screen class are hard to follow because their parameters and locals carry meaningless names like n, n2, s and b. Someone reading how a page is laid out, how the difficulty image is placed, or how wrapping breaks a line has to trace every number back to where it came from. There is also a counter in the wrapping routine that is bumped and never read. The code should read clearly on its own, with no change at all to what the menu draws or how text wraps.

Today setScreen, drawText, addLabel, drawSpinner, drawLabel, drawPanel, drawPage, drawLines, wrapText and wrapCurrent, plus the difficulty case of the paint switch, all use placeholder names. drawLines takes (font, n, n2, n3, lineHeight, n4), where n and n2 are the start position, n3 is the width used for centering or right alignment, and n4 picks the anchor mode. wrapText takes n as the available width and builds the result in a Vector called vector. None of these names says what the value means, so the comments above the methods have to spell out "mode 0 anchors lines left at n" to make sense.

The need is purely readability. I want each name to say what it holds: x and y for positions, width and mode in drawLines, anchor and lineX/lineY for the computed anchor and per-line position, image/x/y for the difficulty picture, head for the frame index into the heads strip, offset for the knob strip shift in drawSpinner, top for the 38 px text-area shift on screen 4, and panelX for the value drawPanel returns. In wrapText I use lines, maxWidth, end, lineWidth and measured for the index where the width scan stopped before backing up to a space. wrapCurrent's byte b indexes menuTexts, so I call it text. drawPage's parameter is not read in its body; I keep it and name it text, since callers probably pass a text id, though that still needs a look.

I could instead add more comments explaining each n, but that duplicates what a name can carry and goes stale. The method comments get updated to refer to the new names (x, width, y), since they currently cite n, n2 and n3 directly.

Two small cleanups go along with the renames. wrapText has an n2 counter that is incremented after each space or backslash break and never read, so I drop it. drawLines caches the array length in a loop-header local; I read this.wrappedLines.length directly, which behaves the same because nothing in the loop reassigns wrappedLines. The duplicated String[] result construction in wrapText keeps both exits, just with consistent names.

The edge cases to keep exactly are in wrapText. The width check still happens before a character is added, so a run can end just past maxWidth; the loop still stops at a backslash; when the whole remainder fits, it is returned at once; when backing up reaches index 0 with a positive measured length, the word is cut at measured and no character is dropped; otherwise the break character at end is skipped with substring(end + 1). Empty text still yields an empty array. In drawLines mode 1 still adds width >> 1 and mode 2 adds width, and an unknown mode leaves anchor 0 at x. drawSpinner still negates a negative slideTimer before masking with 0x7. All of this is renaming, so the logic lines must keep their operators and constants.

Nothing outside these methods should need to change, since only parameter and local names move and no signature types change. A test should pin wrapText output for a backslash break, a space break, an over-long word cut mid-word, text that fits entirely, and empty text, and should check that drawLines issues drawString with the right x and anchor for each of the three modes, so any slip in the renaming shows up as a behavior change.